The binding class for the cell meeting register screen's layout gives access to nothing but its root view. It exposes neither the title that shows the meeting's day nor the pager holding the report's pages (participants, visitors, observations). Activity code therefore has to look those views up by hand. The binding should expose both views as typed fields, as the material and meeting list bindings are doing now, so the screen can fill in its title and pages directly.

Right now ReportCellMeetingRegisterActivityBinding sets sViewsWithIds to null and asks mapBindings for an array of size 1. That means only bindings[0], the root, gets mapped, and the constructor just clears its tag. Nothing else in the layout can be reached through the binding. The fix follows the same pattern as the sibling bindings (MaterialCellActivityBinding, ReportCellMeetingActivityBinding and the others). I build a SparseIntArray that maps R.id.report_cell_meeting_register_title to slot 1 and R.id.report_cell_meeting_register_pager to slot 2. I raise the mapBindings size to 3, and I cast those slots into public final fields: a TextView reportCellMeetingRegisterTitle and a androidx ViewPager reportCellMeetingRegisterPager. That needs imports for TextView, ViewPager and the app's R class. I could call findViewById from the activity instead, but that would go around the binding and break the convention the other classes are adopting.

The array size must stay one larger than the highest slot index, or mapBindings will probably go out of bounds. The casts only hold if the layout really declares those ids with those view types. I still need to check that report_cell_meeting_register_activity.xml has both ids and uses the androidx ViewPager rather than ViewPager2. A simple test should inflate the layout through the binding and assert that both fields are non-null and of the right types.